Tests that need the game started from a specific launch intent, such as the Facebook tests, cannot use the shared startup helper. They repeat its setup by hand and skip the wait for the resource-preparation dialog. Starting from a given intent should behave exactly like a normal start, so that these tests run under the same startup conditions as the rest.

Today StartedGame.start() writes resource_app_version into the AppConfig preferences, grants READ_PHONE_STATE, then calls launch(). launch() builds GameActivity with no intent and polls in a loop while progressDialog is showing, sleeping and idling between checks. FacebookGame copies the preference and permission setup when it has a launch intent. It builds the activity with that intent, then calls StartedGame.idle() once without waiting on the dialog. That leaves two startup paths that can drift apart, and the intent path may hand back an activity whose startup has not finished.

I'll let start and launch take an optional Intent and pass it to Robolectric.buildActivity, where null means the launcher's intent. I'll keep a no-arg start() for existing callers. I won't add a no-arg launch(), so callers state the intent explicitly. GameLauncher and GameActivityTest then pass null, and FacebookGame collapses to a single start(launch) call and drops its now-unused imports. A test should confirm that an intent-launched activity comes back with the progress dialog no longer showing and still sees its intent.